If the pages download fails during launch, the app never retries it. The new stamp is already saved, so later starts treat the pages as current. A failed download should be retried on the next start, and the app should still open normally when it fails.

At launch the app probably checks a stored stamp against the server's and downloads pages only when they differ. The stamp seems to be saved whether or not the pages download succeeds. After one failure, later starts see a matching stamp and skip the download, so the new page never reaches the database. The fix, probably in the launch or splash code, should keep the stamp from counting as current until the pages are saved, either by storing it only after success or by marking the failure. Retrying inside the same launch would hold up the splash, so waiting for the next start seems better. That code still needs a look.

The test adds a page and takes the pages endpoint down. It then checks that MainActivity still opens and that the pages request count reaches 3. With the server back up, the next start has to store the new page, which the test confirms through db.getPageByID.